StartApp, the manual launcher run through Robolectric, does not start the app under the same conditions as the test suite. It uses the default window size and the default TabHost shadow, so screens can lay out and behave differently from what the tests exercise. It should run with the tests' settings.

Today StartApp's @Config names only the Application class. Under Robolectric that gives it the default device qualifiers and the stock shadows, with nothing from AppHost. The tests probably set a phone-sized window and register AppHost.RealTabHost and AppHost.RealTabSpec so that the framework's own TabHost logic actually runs. Without those, launching a deep link through StartApp can show tabs or layouts that differ from what the tests check. That defeats its purpose as a quick way to look at the app as the tests see it.

I'll extend the @Config annotation instead of adding setup code inside the test method, because shadows and qualifiers must be in place before the application starts. I'll use qualifiers "w411dp-h891dp" and list both shadow classes. I still need to confirm those match the values the tests actually use. The Javadoc should say StartApp runs with the tests' settings. It asserts nothing, so there is nothing new to pin down by a test. Running it with a link and checking that the tabs render is enough.